Setting a corner radius on one button whose size is the empty preset changes the radius of every other button using that preset, because the shared preset object gets mutated. Each holder should keep its own radius, and the shared empty preset should stay unchanged.

Right now setCornerRadiusIfSmall in ButtonSizeState writes the radius straight into size.cornerRadius whenever size equals ButtonSize.getEmpty(). That object is the shared EMPTY preset, so one holder's value leaks into every other state that uses it. getCornerRadiusPx then treats the empty preset's cornerRadius as raw pixels and everything else as a dimension id. Before any set, that default is radiusSmaller, so it is really a resource id being read as pixels. I could copy the preset per holder instead, but the size equality logic that compares presets probably expects the shared instances. So I'm adding a nullable rawCornerRadius kept in the state and leaving the preset alone.

getCornerRadiusPx should use the raw value only when size is empty and a raw radius has been set. Otherwise it falls back to resolving size.cornerRadius through ResourceUtils.getDimen. The comments in ButtonSize that say the empty cornerRadius may hold pixels need updating to match. A test should set a radius on one state with the empty size and check that a second empty-size state still resolves the radiusSmaller dimension. It should also check that a state with nothing set resolves the dimension rather than reading a resource id as pixels.